Marker coordinate rounding breaks on devices set to locales that use a decimal comma, such as German or French. The two-decimal text produced for a coordinate cannot be read back as a number, so marker matching fails. It should work in every locale.

In RoomMapUtil, the loop over marker2List builds a DecimalFormat with the pattern "#.00" and no explicit symbols. It rounds both the stored marker position and the input x and y to two decimals, then reads them back with Float.parseFloat. That formatter takes its decimal separator from the default locale, so in comma locales it produces text like "12,35". Float.parseFloat accepts only a period, so it throws. The same pattern is in RoomMapMarkedPositionView when it builds Marker2 points from markedPositions, so that file needs the same fix.

I could replace the string round trip with a Math.round-based calculation. That would change the rounding from DecimalFormat's HALF_EVEN to half-up, and comparisons could then disagree with values already rounded the old way. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor keeps the pattern and the rounding and fixes only the separator. A test should set the default locale to Locale.GERMANY and check that formatting and parsing a value such as 12.345 gives 12.35 with no exception.